The class holding the views of a wallpaper list item (layout R.layout.wallpaper_item) is called ActionButtonHolder, a name that suggests a single button rather than a whole list row. Anyone reading the adapter, view holder, progress handler or image-load listener is misled about what they are handling. Rename it so the name says plainly that it is the wallpaper item's view binding. Behaviour must stay exactly the same.

Today the binding class in the binding package bundles root, doneLabel, percentText, progressBar, downloadIcon, background and loadingBar for one wallpaper row. It is used as ActionButtonHolder throughout. In ImageLoadListener, any kind outside 0 to 3 casts the stored target to ActionButtonHolder and toggles its loadingBar: visibility 0 when the load fails and 8 when the resource is ready. The name is the only problem, so I am renaming the class to WallpaperItemBinding, which follows the usual pattern of a layout name plus "Binding". I am not adding an alias or a wrapper, because that would keep the confusing name in circulation.

Every reference has to change together. That means the class and its constructor, the imports, the WallpaperViewHolder field and constructor, WallpaperTarget, the locals in WallpaperAdapter and ProgressUpdateHandler, the cast in both ImageLoadListener branches, and its class comment ("any other kind expects a WallpaperItemBinding"). Remaining uses elsewhere still need a search. The old class will be gone, so a missed spot surfaces as a compile error, not as a ClassCastException at run time. A check should confirm the project builds and the loading bar still shows and hides around image loads.